Across the list adapters, the JSON object for the current list row goes by different names: `temp` in some adapters, `obj` in others. In the task swipe adapter, a local `pos` holds an animation index and reads like a list position next to the `position` parameter. This makes the adapters harder to read and to compare with each other. Please give these locals consistent names that say what they hold: the current row's JSON, a landing-page entry, an animation index. Behaviour must not change at all. This is a readability cleanup only.

In TaskSwipeAdapter, the JSON object for the current item is fetched with items.getJSONObject(position) and stored in a local named temp, in two places. One is where Text1, Text2 and Datum are read. The other is the click handler, where aufgabenid, Text1, typ and url are read, and where the "lp" object is pulled out when typ is "3". Further down, a local int pos starts at -1. A switch on the AnimTyp string sets it to 0 through 4, and a second switch on pos maps it to an AnimationType. Nothing here is wrong in behaviour. The problem is the names. "temp" says nothing about the object, and "pos" sits inside a method whose parameter is position, so a reader could easily take it for a list index.

I'm renaming temp to row wherever it means the current list item, and pos to animIndex. I'm choosing row and not item because some adapters, such as ItemCheckAdapter and CheckboxListAdapter, already have a final JSONObject item that copies the local for use in listeners. Using item for the local too would collide with those or blur the two. I considered folding the two switches into one that goes straight from the string to an AnimationType, but that changes structure, and this pass should stay a pure rename.

The same rename applies in the other adapters. In SwipeItemAdapter, obj becomes row and itemO becomes lpItem. In ItemCheckAdapter, UserCheckAdapter and EmployeeListAdapter, temp becomes row. In CheckboxListAdapter, obj becomes row, including the parameter name in the ItemCheckListener.onItemChecked signature. Parameter names do not affect implementers, so classes that implement that interface still compile. Each local has to be renamed at every use, including null checks such as if(row != null) and the final copies handed to listeners. Otherwise compilation breaks, or worse, an outer variable with the old name gets picked up. I should also check for shadowing in nested anonymous classes.

There is no new behaviour to test. Any existing tests should pass unchanged. A quick manual check is worthwhile: type 3 tasks should still open the landing page with the right animation for each AnimTyp value, and the checkbox and swipe lists should render and respond as before.